The workflow DAO classes carry misleading and misspelled names. Query result handlers are called `notificationCreator` even though they have nothing to do with notifications, and parameters use typos like `instacnePkId`. The names should say what the code actually does, so the DAO layer reads correctly and no one is misled when maintaining it. Behaviour must not change.

In `getUnprocessedEvents`, the lambda that passes the result set to `prepareWorkflowEvents` is stored in a variable named `notificationCreator`. It creates no notifications; it is the `ResultProcessor` that `executeQuery` runs over the rows. The name looks copied from elsewhere, and the same misnaming shows up in `WorkflowDAO` and `WorkflowInstanceDAO`. I'm renaming it to `resultProcessor`, which is what `WorkflowTaskInfoDAO` already uses, so every DAO follows one convention. This is a local rename only. The query, both bound timestamps (stale bound and `now`), and the `WorkflowException` code 700037 all stay exactly as they are.

While I'm in the related DAOs I'm fixing the other misleading names. `instacnePkId` becomes `instancePkId`. `taskIdPkLong` becomes `instancePkId`, because it is matched against instance_id. The task status constant is really an insert, so its name should say so. `addAdditionInfo` is called as `addAdditionalInfo`, which means the exception class must gain that method name, and any other callers need checking. Nothing here changes behaviour, so the existing DAO tests passing unchanged is the check that matters.